The bar-series code, and the charting library around it, still refers to several helper types by old NF-prefixed names that say little about what they do: the per-set bar settings type, the debug logger and the key/value pair used for CDL output. We want these types known by descriptive names (BarAppearance, ErrorLog, NameValuePair) and every reference updated to match. The CDL text the bar series produces, and its error handling, must not change. Code that reads or writes chart settings should become easier to follow without altering any chart's output.

Today NFBarSeries is an NFVector whose elements it casts to NFBarSet. Each of the four string-building getCDL methods walks the vector, skips null elements and joins the per-set values. getCDLAxisMap and getCDLFillPattern collect values in an NFVector whose null string is "()". getCDLVector builds NFKeyValue pairs for the series-wide keys and then for each modified set. Failures are reported through NFDebug.exception. None of that logic is the problem. The problem is that NFBarSet, NFDebug and NFKeyValue are opaque names for a bar's appearance settings, an error logger and a name/value pair. I am renaming them across the library, and this class is one of the places that uses all three.

In this file the work is a rename only. Every NFBarSet local and cast becomes BarAppearance, including the construction of new sets in initializeFromHashtable. NFDebug.exception calls become ErrorLog.exception, and NFKeyValue constructions become NameValuePair. The imports and the comments that name the type follow. The class keeps its own name, and so do NFVector, NFSet, NFFillPattern and NFProUtil. The text of the log messages, such as "NFBarSeries.initializeFromHashtable", stays as it is.

I could leave the old names in place as thin aliases and migrate gradually. But a half-renamed codebase is harder to read than either state, so I am renaming the classes outright and updating every reference. That reaches well past this file. NFGraph's imports change, and so does its table of chart class names. That table holds fully qualified strings, probably loaded by name, so the renamed box and XY chart classes have to be spelled exactly there or the compiler will not catch the mistake. NFProUtil swaps its NFDebug.print calls for ErrorLog.log and takes the renamed bean type. NFAxis picks up the renamed margin and colour types. I still need to search the rest of the project for any leftover references, especially in strings and comments.

There is one subtlety in getCDLActiveLabels. It declares its local as NFSet and assigns the result of the cast to it. This only compiles if BarAppearance is still assignable to NFSet, as NFBarSet was. The renamed class has to keep that parent.

I am not touching the null handling, even though it is uneven. The string builders skip null elements. getCDLVector dereferences each set inside a try, so a null there is logged and skipped. updateModifiedFlags has no guard at all, as its comment says, so every element there must be a non-null set. initializeFromHashtable logs and drops a set that fails, so later sets shift down one index. All of that behaves exactly as before. Fixing any of it belongs in a separate change, not a rename.

A test should pin down that the CDL output is the same after the rename. I would build a series from a hashtable with several sets, a mix of modified attributes and one set without an axis map. The test then checks the exact key names, including the "s"-suffixed appearance key, BarFillPattern and BarValueLabelStyle, and their values, including the "()" placeholders. A second check should load each name in NFGraph's chart class table, so a misspelled string fails the test and not a user at run time.